The timetable import screen's target-mode choice and its week-one switch do not reliably store the user's selection in their state. They should update their state the same way a password field's text does, so the picked target and week-one setting take effect during import.

Today, two remembered callbacks in TimetableImportScreen are built as CollectAction: kind 10 for targetMode and kind 11 for useWeekOne. Both are cached through composer.P() and composer.k0. What these controls need is simple: the chosen value goes into a MutableState. That is exactly what ValueUpdater does for the password field's text under kinds 13 and 14. CollectAction is probably meant for something else, so kinds 10 and 11 probably never reach a plain state write there.

I'll construct ValueUpdater in both places instead, keeping the same state and kind arguments. I'll widen ValueUpdater so it also implements ValueHandler, since the onSelect or onToggle consumers probably expect that type. I also need to update its doc comment to cover kinds 10 and 11.

The kind dispatch inside ValueUpdater still needs a look to make sure 10 and 11 are handled and don't fall through. The cached-versus-fresh branching stays as it is: weekOneState is still assigned in both branches.

A test should select a target mode and toggle week one, then check that targetMode and useWeekOne hold the new values.